The dream start test sets up its world by forcing a chosen home ("gn:2643743") before the dream runs, which a fresh install never does. The test should instead show the screensaver of a fresh profile building and showing the landscape scene, so it checks what users actually get.

Right now DreamStartTest waits for the host, calls HostTestSupport.chooseHome("gn:2643743"), and only then builds YoDreamService and attaches its window. That means the test only proves the dream works after a home has been chosen by hand. Other tests are dropping the same shortcut: the main screen ones now go through the location onboarding, and the GDPR one makes its home through MainScreen.makeHome. Here I want the opposite case, a profile with no onboarding done, because a screensaver can start before the user has ever opened the app. So I remove the chooseHome call, keep waitForHost, and update the class comment to say "fresh profile".

The edge case is what the dream shows as "home" when nothing has been picked. The landscape scene still has to launch and show a location. I need to check that the code path used when there is no chosen home gives the dream a usable home location. The existing assertions that the landscape scene gets built and shows the home location stay as they are, and now they pin down the fresh-profile behaviour.